Voice calls between a user and a host don't work. A user who starts a voice call from the home list gets a calling page, but no call reaches the host and nothing happens. A host who accepts a voice call is taken to the video call page, and the voice pages never end a real call when someone hangs up. I want voice calls to behave like video calls. The caller's request should ring the host as an audio call. Answering should open the voice page and connect. The call should be billed while it runs. Either side hanging up should end the call for both.

Both voice pages are empty shells today. In GukeAudioFragment (caller) and ZhuboAudioFragment (host), initAgoraEngineAndJoinChannel and leaveChannel have empty bodies, so no call is ever placed, answered or hung up. On the host side, ZhuboActivity.startVideo always shows a ZhuboVideoFragment once permissions are granted, even though the activity can already tell video from voice through isVideo(). The host's end button on the voice page sends command message 3 and postHuangup(1), then finishes the activity without ending anything in the call client.

I'll build voice on the same RongCallClient path the rest of the call code uses, not on the Agora names these methods still carry. The caller starts a PRIVATE call with CallMediaType.AUDIO to userInfoHandler.getFromUserId(). The extra is a Gson-serialized CallExtra holding the user's photo, nickname, room id and the free flag, so the host's ringing screen gets what it needs. Each page sets a MyRongCallListener subclass as the VoIP listener. On the caller, onFirstRemoteAudioFrame stops the ringing timer and the music, marks the call successful, shows the in-call controls, hides the hang-up button and starts the clock. The host page accepts the current session's call id. If no session exists by then, the caller is already gone, so it treats that as the remote user leaving. In ZhuboActivity, startVideo picks ZhuboAudioFragment when the call isn't video.

The awkward edge is double-ending. When this side hangs up, its page is already finishing, and the client then reports a disconnect. So onCallDisconnected ignores HANGUP on both sides, plus CANCEL on the caller, who can cancel while it's still ringing. Every other reason goes to onRemoteUserLeft. Both leaveChannel methods hang up the current session only if one exists. The host's end button has to call leaveChannel before finishing, or the caller never gets a Hangup signal.

Tests go in CallTest. For the caller, calling from the home list should produce an invite whose mediaType is "AUDIO". After the host accepts, ll_calling should show and btn_endcall should hide. A host hang-up should finish the page with the toast "对方已挂断", and the stored call should not be video. For the host, a placed voice call should ring with "请求 语音通话...". Confirming should open ZhuboAudioFragment. After one minute the coins should have moved from user to host (100 to 80, host at 20). Pressing btn_endcall1 should finish the activity, record endedBy as "host", and leave the signals as Ringing, Accept, Hangup, with no duplicate hang-up.